On the bank card management screen, reloading the card list empties it before the server answers. A failed request, a non-"200" code, or a reply with no data therefore leaves the screen with no cards. The existing cards should stay until a good reply replaces them.

Right now getDate calls bankCardBeen.clear() before it sends the request to AsyHttpClicenUtils. Only in the update callback, when bean.getData() is not null, does it set isPayPass, add the new data, call getTraderDate() and check for zero cards. Any path that skips that block leaves the list empty. This includes a reply with null data, and probably a non-"200" code or an error, though those early returns still need a look. The list becomes empty even though nothing replaced it.

I'll move the clear into the data branch, just before addAll. A successful reply still replaces the list instead of appending, so repeated reloads won't duplicate rows. Any other outcome keeps the previous cards. The sibling activities use the same pattern, and I'm changing them to match. A test should check two things: two successive good replies give no duplicates, and a reply with null data leaves the earlier cards in place. An empty data list should still clear the list and reach the zero-size branch.